Many tests that recreate a paged activity reach into its ViewPager by looking up a fragment through the support fragment manager with the hard-coded "android:switcher:" tag, then call getView() on it. This is duplicated across test classes and tied to one adapter's internal tag naming. The tests should get a page's view in one consistent way.

Right now TopicTest builds the tag from R.id.viewPager and a page index, calls findFragmentByTag on the recreated TopicDynamicActivity, and then calls getView() on the result each time it checks the rows. OrderTest, MyListsTest, ShopTest and ThirdTabTest do the same thing with different indices, and one case works the index out from getCurrentItem(). Because the lookup depends on how FragmentPagerAdapter names its fragments, it breaks if the adapter changes. A missing fragment also only shows up later as a null pointer inside the until lambda. I am putting the lookup into one Flow helper, page(activity, index), that returns the page's View. That fits next to Flow.recreate, which these tests already call.

Each test then keeps a View instead of a Fragment, so the Fragment import goes away where nothing else uses it. In MyListsTest it stays, and View is imported there. The assertions remain as they are: TopicTest still waits for at least one row and expects exactly one. The helper has to deal with a page that isn't attached yet. It should probably fail clearly in that case instead of returning null.